Perkville screens have nothing to get the member's Perkville token from. The main screen and the vouchers screen ask for a TokenService, but the app's dependency setup never provides one, so these screens cannot open or load points, perks or vouchers. Make the token service available app-wide so Perkville works.

The video module in Koin registers the MemberCardService, the video use cases and the view models. Nothing in it, and probably nothing elsewhere, supplies a TokenService. PerkvilleMainFragment injects one with `by inject()`, and PerkvilleVouchersFragment uses `KoinJavaComponent.inject(TokenService.class)`. Both call `getToken("")` to get the token for their PerkvilleRequest. Without a binding, resolving the token service fails when either screen first uses it. I will add a `single { TokenService(get<PasswordTokenStorage>()) }` at the end of the module, after the BottomNavigationStateViewModel, and update the module's doc comment to mention Perkville's token.

A single fits because the service only wraps the stored token. I am assuming PasswordTokenStorage is already bound somewhere in the graph, and I still need to check that. A dedicated Perkville module might read more cleanly, but putting it in the existing video module avoids new wiring in the app's startup.

A Koin module check test should confirm that TokenService resolves, and that the main screen still reaches the subscribe path when the account request returns 404.